The shared Robolectric test helpers only offer a tap that presses and lifts at a fixed corner of a view. That covers buttons, but it cannot move a finger: you can't pull a trim handle on a clip bar or scrub a playhead. Each test also has to build the main screen and switch to the Edit tab by hand, and has no dependable way to reach a particular album tile in the grid. We want helpers that get the editing and preview flows under test the way a user drives them. These tests should include drags, and should hold up when a view treats two taps close together as one gesture.

Right now the only gesture helper, tap, sends an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, both at once, and then idles the main looper a single time. Nothing runs between the down and the up. So a view that posts work on the down, like a pressed state or a long-press check, sees both events as one burst. There is also no move event at all. That means I can't drive a TimeRangeBar handle or a playhead scrub, and those are exactly what the cutter tests need to exercise.

I'll make drag the basic gesture and build tap on top of it as drag(view, 1, 1, 1). drag puts the finger down at x, idles, then sends a single ACTION_MOVE to x2 (only when x2 differs from x), idles again, and lifts at x2. y stays fixed because every target I care about moves horizontally. It uses view coordinates, since the events go straight to the view's dispatchTouchEvent. After the up, I idle the looper for 100 ms of fake time, not just once. The reason is that tests tap the same play button twice in a row, and a view could read two fast touches as a double tap or still be handling the last one. With the clock moved on, each tap stands alone, and anything the tap posted with a short delay, like a click callback, runs before the test looks at state. One move is probably enough, because the handles I drive appear to read the current x and don't integrate velocity. I still need to confirm that TimeRangeBar works that way.

Next I need navigation helpers. openEditTab builds MainActivity with setup(), clicks rb_edit, and calls settle(), so the album query on the shared pool finishes. It returns the controller, which lets each test's tearDown pause, stop and destroy it. item(grid, position) exists because a GridView only has children for visible rows. Asking for getChildAt(position) directly breaks once the list scrolls. So it calls setSelection, idles so layout runs, and returns the child at position minus getFirstVisiblePosition.

These helpers need imports for SystemClock, GridView, R, MainActivity, ActivityController and java.time.Duration. Once tap is rebuilt, its old 50 ms up timing and single idle go away. Callers of the old tap will now see an extra 100 ms of fake time go by, so any existing test that asserts on exact timing needs a look. FileEditFragmentTest swaps its exploratory test for one built on these helpers, and two new activity tests use them.

The tests should pin down three things. Pulling the first bar's right handle left by about 38 px leaves endTime between 1000 and 1900 while startTime stays 0. A scrub to the middle of the second clip lands near 3500 ms. And two back-to-back taps on iv_play toggle between paused and playing, not canceling each other out.